Expanding a repository's storage capacity fails once the Harbor instance holds more quotas than fit on its first page of results. The expansion lookup never finds the project's quota and the request does not go through, so on a busy registry some projects simply cannot be grown. A capacity expansion should work for any project, however many other projects and quotas exist on Harbor. After it succeeds, the project's hard storage limit should equal the old size plus the requested amount.

The expansion handler in AccountImageController fetches quotas with harborApi.quotasGet passing null for every argument. It then scans the returned list for the entry whose ref name matches harborProject's project name. With no page or page size given, Harbor sends back only its default first page. The test assumes that page holds 10 quotas. On any registry with more projects than that, the target quota is often missing from the list, quotaId stays null, and the expansion fails.

I could page through every quota or ask for a larger page size, but both still scale with the number of projects and both depend on Harbor's paging limits. The endpoint can already filter by reference. I plan to query with reference "project" and reference_id set to the project id from the request, which returns just that project's quota. I keep the existing name check inside the loop as a cheap sanity guard. The remaining update logic probably needs no change, though I should check how it handles an empty result.

For the test, I create repos in a fresh team until Harbor reports at least 10 quotas. Then I create one more repo with 5 GB of storage and expand it by 3. I assert that the expansion returns code 1 and that the project's hard storage quota, read directly from Harbor, is 8 GiB. That last check pins down the summing of sizes as well as the lookup.